The analytics database factory in the DI package is written against types whose names say nothing, such as b_2, d_2 and a_2. A reader cannot tell that the class is a Dagger factory, that its constructor takes javax.inject providers, or that the null check on the module's return value is Dagger's standard precondition. The sibling factories for the media session, service and player are being moved to the real Dagger and javax.inject types. This one should match them, so the DI layer reads and type-checks against the library types it actually uses.

Today ProvideAnalyticsDatabaseFactory implements b_2<PlayerAnalyticsDatabase>. It holds a_2<Application> and a_2<String> fields, and it wraps the module's provideAnalyticsDatabase result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly Dagger's generated factory. The class holds a module and per-dependency providers, has a static create, and a proxy that resolves providers left to right. The static provide method null-checks with that exact message. So b_2 is the Factory interface, a_2 is the Provider whose get() is called, and d_2.c is the checkNotNull-style call. The names just hide it.

I am mapping these onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is the same mapping the media session, service and player factories are getting, so the whole DI package ends up consistent. I am not adding a separate shim layer or type aliases. That would keep the unclear names alive and split the convention across sibling classes. Behaviour should not move. The provider order, the per-call resolution with no caching, the argument order into the module and the null-check message all stay as they are.

The public signatures of the constructor, create and proxyProvideAnalyticsDatabase change parameter types from a_2 to Provider. Every caller that builds this factory, most likely a generated component, has to pass javax.inject.Provider instances. Those call sites still need a look once the sibling factories are converted. The @Override get() keeps its body. Only the interface it implements changes. I also need to confirm that the Dagger runtime and javax.inject are on the classpath for this module.

A test should check three things. First, get() calls the module each time with the application and the database name in that order. Second, a null return from the module throws with the unchanged message. Third, an exception from the Application provider prevents the module from being called.